The child avatar code is misleadingly named. The value that stores a child's profile photo URI is called a "note" everywhere: in the view model's save and LiveData accessors, in the fragment fields and in local variables. Underneath, it reads and writes the avatar preference. Anyone reading the user screen or the child account screen can easily assume a note feature exists. The naming should say plainly that this is the avatar, with no change in behaviour.

Today `ChildViewModel.saveChildNote` calls `preferences.setAvatar`, and `getChildNoteLiveData` returns `preferences.getAvatarLiveData`. Its callers use it only for avatars. In `UserFragment`, `bindChild` keeps a `childNoteLiveData` field and observes it to invalidate the options menu. The menu code reads its value and passes it to `AvatarImageLoader().loadImage` as the image source. `ChildAccountFragment` does the same when loading the avatar. It also calls `saveChildNote` with a picked image URI, or with null when the photo is deleted. Nothing here is a note. The name is simply wrong, and wrong names are how the next bug gets written.

I'll rename the view model methods to `saveChildAvatar` and `getChildAvatarLiveData` and the parameter to `avatar`. I'll rename the `childNoteLiveData` fields and the `noteLiveData` and `note` locals in both fragments to match. I could instead keep the old methods as deprecated aliases, but both fragments call them and both are updated together, so a clean rename is simpler. The preference keys and `setAvatar` / `getAvatarLiveData` already use "avatar", so stored data is untouched. Existing avatars keep loading and need no migration.

Before finishing I need to search the rest of the project for any other caller of the old method names, since the compiler will flag them but tests or other screens might reference them. Behaviour should be identical. A check should confirm that choosing and deleting a photo updates both the account screen avatar and the user screen menu avatar.